The restart lambdas in the UI code import Kotlin and Compose runtime types from package names that don't exist, such as core.Unit, functions.Function2, R.Composer and R.ComposableHelpersKt. As a result, these classes can't compile or link against the real libraries. They should refer to the actual Kotlin stdlib and Compose runtime classes.

EffectLambda is a Function2 that replays MenuCard.ActionCard when it is invoked with a composer. It casts the first argument to Composer and ORs the low bit into changed before passing it through ComposableHelpersKt.updateChangedFlags. It forwards changedOther raw. Several types it depends on come from packages that don't exist: Unit from core, the function interfaces from functions, and Composer and the flag helper from R. Composer lives in androidx.compose.runtime, and updateChangedFlags is a top-level function there that compiles into RecomposeScopeImplKt. Unit and the FunctionN interfaces belong under kotlin and kotlin.jvm.functions.

I'm only retargeting imports and the static call's owner class. The flag arithmetic stays exactly as it is: changed | 1 goes through updateChangedFlags, and changedOther is still passed unmodified here. The sibling lambdas need the same rewrite. These include ItemLambda, CachedImageLambda, ContentLambda, ImageLambda, CampaignContinuation and BottomSheetLambda, and in BottomSheetLambda composable.ComposableLambda moves to androidx.compose.runtime.internal. A test should compile against the real runtime and check that invoke still passes changed | 1 through updateChangedFlags to ActionCard and leaves changedOther untouched.